The read-times chart for a single book cannot be built from the standard (context, attributes, style) constructor when no book data has been supplied yet. It should still work in that case and draw an empty chart that shows only its title. Without this, the view cannot be inflated or created before its data arrives.

In StatisticSingleBookReadTimesChart the `list` field starts out null. Every constructor calls initView, and the comment on initView says the list must be assigned before that call, because initView sorts it in place and then builds labels, data and settings from it. The (Context, AttributeSet, int) constructor never receives a list, so initView probably fails on a null list. The simplest fix is to give the field an empty LinkedList as its initial value. Field initializers run before the constructor body, so initView then sorts an empty list and builds empty labels and data. Putting null checks all through initView would also work, but it spreads the special case around, so I prefer the initializer. The constructors that take a list still replace it with their own. I also need to update the comment on initView so it no longer claims the list must be assigned first.

The test should create the chart with the application context, null attributes and style 0. It should lay the chart out at a concrete size and assert that the drawn texts include the title "阅读次数Top10（单位：次）". That checks both that construction succeeds and that rendering with no data still produces the title.